When a GwtTimeModel2PauseTime is built as a copy of another pause-time object whose variant collection is null, the constructor throws a NullPointerException. The copy should succeed and simply leave the variants unset, so objects without loaded variants can still be converted.

The copy constructor copies the scalar fields, such as the maximum minimum attendance time, the pause booking type and the day enum. It then unconditionally calls object.getTimeModel2PauseTime2Variants().getObjects() to wrap the variants in a new GwtTimeModel2PauseTime2Variants. The existing comment even warns that a null collection makes that line throw. Sources that never had variants populated, probably lightweight or partially loaded objects, therefore crash the whole conversion over one optional child list.

I guard the call with a null check and skip the setter when the collection is absent. That leaves the field at whatever the object holds by default, which may differ from an empty collection; I keep it that way instead of inventing one, and I update the comment to match. Sibling Gwt classes get the same guard for their child collections. A test should construct from a source with null variants and expect no exception. It should also check that a non-null source still carries its variants through.